The market-trend future screen's view model is out of sync with the list item model. The sealed list item type now exposes its header and row variants under different names. Those variants need the raw future master data and a nullable scroll-logging label. The view model still builds and matches the old variant shapes, and the fragment's impression tracking reads the label from the row. The view model should construct and match the current item types so the screen compiles again. Rows should keep the same data and logging labels as before.

Today the view model builds the major-index header as MarketTrendFutureListItem.Major. Each tab row is built as MarketTrendFutureListItem.Future with future, name and quotationLoggingKey. The real-time subscription code then pattern-matches on those two variants to collect shortCode values. The sealed class instead defines TopIndex and FutureItem. Both take an Instrument, a name and a FutureMaster. FutureItem also has an optional code field for the scroll-logging label. The fragment's trackItemImpression reads item.code on FutureItem, so the label must land in that field.

The fix is a rename plus filling the new required fields. For the header I switch to TopIndex, keeping the same arguments. For tab rows I build FutureItem, and because instrument is now required I derive it with futureItem.createInstrumentInfo(futureDetail, false), matching how the header derives its instrument. The label from the index-based when, including "선물목록_상위20개" at index 19 and null otherwise, goes into code rather than quotationLoggingKey. loadFuturesForTab's return type changes to List of FutureItem. The shortCode collection switches to the new variant names. Its else branch still returns null for other variants, so subscription behaviour is unchanged. A test should check that a tab's rows carry the expected code at the labelled indices and null elsewhere. It should also check that subscribed short codes still come from both header and rows.